Logging in through the login screen does not keep the account for later. When the app starts again it does not sign the user back in, even though it can log in automatically with a saved account. A successful login should remember the account and password so the next start signs in without asking. The existing test covers this only by writing the saved account directly, which hides the gap.

The login result reaches UserLogin.MessageTaskPostExecute. That method passes the status to mEventUserLogin and stores it in _status, but it never saves the credentials. So the auto-login that app.onCreate probably does with a saved account only works if something else has called setCfg. The test does exactly that: it calls new UserLogin(...).setCfg("13800000001", "123456", "1") by hand, then waits for "admin" to show up in PreferencesUtils. It passes while real users are never remembered. I'll save the account inside MessageTaskPostExecute itself, calling setCfg(u_name, u_password, "1") only when result equals 0, which I take to mean success. Saving there rather than in each screen covers every caller of UserLogin, and a failed attempt never overwrites a good saved account. The meaning of the "1" argument is unclear, so I keep the value the test already used.

The test should drive the real flow. It fills login_edit_account and login_edit_pwd in UserLoginActivity, clicks login_btn_login and waits for the activity to finish. Then it records the "header" session, restarts the app and waits for "header" to change. Waiting on "admin" no longer proves anything, since the first login already set it. This relies on each login probably getting a new header, which still needs a look in the test server. Afterwards the home screen should show 张小明.